The book-bill list binder calls the image library and the pixel-conversion helper through opaque one-letter names (q.a, chained .a calls). This is unreadable and out of step with the rest of the app. It should use the readable Glide load/into API and a clearly named dp-to-px helper, with no change in behaviour.

Today BookBillItemBinder.onBindViewHolder loads item.imgUrl into holder.bookImg through Glide.with(...).a(...).a(...), then rounds the cover with ViewBindingAdapters.clipRound(holder.bookImg, q.a(5)). It is unclear what q or the chained a calls mean without digging into them. The sibling binders for book lists, course lists and the banner carousel are moving to the named forms in the same sweep, so the app should end up with one vocabulary. I'll switch the import to app.util.DensityUtils, call DensityUtils.dp2px(5) for the corner radius, and use .load(item.imgUrl).into(holder.bookImg).

The radius value and the name-setting code stay as they are. I still need to confirm that DensityUtils.dp2px returns a type clipRound accepts and produces the same pixel value q.a did. The build should also not depend on q anywhere else, and no shim should be left behind. A test would check that the cover still loads and shows 5dp rounded corners.